Voice rows in the info list misbehave when audio fails or ends. If a clip cannot be opened, the app carries on as if it could and can crash, with no message to the user. After a playback error, tapping the same row again does not start over cleanly. Switching to another row while the current one is paused or still loading leaves the old player alive. When a clip finishes, its row can stay in the "playing" state. Failures should show a short error toast and return every row to idle, and completion should reset the row.

`playAudio` creates a `MediaPlayer` and calls `setDataSource` inside a try block, but the `IOException` handler only prints the stack trace. Execution then reaches `prepareAsync()` on a player whose data source was never set. That call probably throws `IllegalStateException` and takes the app down. Even if it doesn't, `curPlaypos` is still set to the failed position at the end of the method, so the adapter believes that row owns a working player.

My fix is to make the catch handle the failure fully and return early. It releases the player, sets `player` to null, sets `playstate` to 0 and `curPlaypos` to -1, clears `isVideoShow` on every `InfoBean`, zeroes `num`, rebinds, and shows a toast reading "音频播放失败". Both creation paths need this same teardown, so I'll put it in one private helper rather than copy it twice. Setting `player` back to null probably sends the next tap down the first-creation branch, but I should confirm what that outer condition tests. The early return also means the final `curPlaypos = position` only runs on paths that keep a player, and its comment should say so.

The `OnErrorListener` resets the player and clears the row flags but leaves `curPlaypos` at the old position. The next tap on that row then goes to the same-position logic with a reset player instead of building a new one. Setting `curPlaypos` to -1 in both error listeners makes that tap rebuild, which matches the field's documentation once I update it to mention errors.

The different-position branch only stops, releases and stops the timer when `player.isPlaying()` is true. A paused player, or one still preparing, is simply overwritten and leaked, and its timer keeps running. It is also still attached to its old listeners. I'll keep `stop()` conditional on playing, because stopping from some states is illegal, but release and `stopTimer()` should run unconditionally.

The prepared listeners call `player.start()` and `player.getDuration()` through the field. If the field has been swapped to a newer instance before an older prepare completes, the callback acts on the wrong player. The listener's own `mp` argument is the instance that actually prepared, so I'll use it.

In `runTime`, the reset branch only fires when `num` exceeds `time`. Both values are truncated to seconds from the current position and the duration, so after completion `num` can equal `time`. In that case the row keeps showing the playing icon. I'll also take the reset branch when `playstate == 1` but the player is no longer playing, which means playback has completed. The condition should stay tolerant of a null `player`. It should also not fire while `playstate` is something other than 1, which probably covers pause and would otherwise reset a paused row; I need to check what values pause uses.

Tests should cover these cases:
- An unreadable URI produces the toast, no crash, all rows idle, and a retap builds a fresh player.
- After an error callback, tapping the same row creates a new player.
- Switching away from a paused or preparing row releases the old player and stops its timer.
- A clip whose duration truncates to a whole second returns its row to idle on completion.
- Pausing does not reset the row.